The Robolectric host that replays a JSON file of module calls on an Activity cannot exercise modules whose work finishes on background threads or that need external storage. The "wait" step only advances the main looper's clock, so a callback fired from a worker thread may never arrive before the run ends. Under Robolectric, external storage is also not reported as mounted, so storage-dependent modules fail early. The call file should be able to pause for real time, and external storage should appear mounted, so these modules can run end to end.

Right now HostExample sets up the application, runs TXAppProxy.onCreate and prints the registered modules. It then builds an Activity and walks the steps. A "wait" step calls idleFor on the shadowed main looper. That moves the paused main looper forward on Robolectric's fake clock. It does nothing for code running on a real thread. So when a module hands work to a background thread and only later posts its result or calls a JSCallback, the host moves to the next step, or finishes, before that thread is done. Modules that write files also probably check Environment.getExternalStorageState. Under Robolectric that does not report a mounted card unless the test sets it, so those calls bail out before doing anything.

I'll add a separate "sleep" step that calls Thread.sleep for the given number of milliseconds of wall-clock time. I'm not changing what "wait" means: existing call files rely on it being a fake-clock idle, and the two cover different things. If a background thread posts back to the main looper, a file can use a "sleep" and then a "wait" to drain the looper. For storage, I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building the Activity, so a module that checks storage when it is created already sees it mounted.

The class javadoc lists every step type, so it needs the new step and a note that external storage is mounted. The step method presumably already declares a checked exception, since Thread.sleep throws InterruptedException, and I should confirm that. To test it, I'd write a call file where a module answers from a worker thread after a "sleep", and check that its callback output is printed.